The license registration dialog still uses the old dialog-title, form-layout, wrapped-label and filter-action calls, which the rest of the UI has moved off. It probably no longer builds against the updated toolkit, and it would look different from the other dialogs. Bring it onto the current APIs. The title, help text, layout and behaviour should stay the same.

Right now the constructor sets the title with setDialogTitle. createContent builds a FormBuilder with a fixed column, a gap column and a fill column, then a row, a gap row and another row. It places a WrappingLabel styled with DialogConstants.getTextStyle() at width 400, spanning (0, 0, 1, 3), and puts licenseField at (2, 0). After the file check, a non-null Filter2 is run against the owner through perform. The other pages are being moved to the renamed calls, and this one needs the same treatment.

For the title I use setName, as ProjectManagerPanel does. The columns map to addColumn, addBorderColumn and addColumnStretchOnResize, and the gap row becomes addSmallGapRow. I copy ConnectionPanel here because it opens with the same three-column layout. ProjectManagerPanel instead uses an explicit addColumn with LayoutMetrics gap sizes, but that is not needed. The label becomes WrappedLabels.createWrappedText with SystemFonts.systemFont(). The text, the 400 width and every grid position stay exactly as they are. The filter call becomes apply(owner), and the null guard and the ResponseException logging stay untouched. The other callers of Filter2.perform probably need the same rename, which is worth checking. A test should confirm the dialog name, that the label spans the three columns above the field, and that the action is applied only when the check returns non-null.